Each verification-code screen (login, register, forgot password, change pay password, bind phone) keeps its own countdown field only so it can cancel it in onDestroy. That code is duplicated and easy to forget on a new screen. When it is missed, the timer keeps ticking into a destroyed screen's TextView. The countdown should stop by itself when its view's screen goes away, so screens need no cleanup code.

Today CountDownTimerUtils disables the TextView and shows the seconds left. On finish it restores the text captured in the constructor and re-enables the view. It knows nothing about the view's lifecycle, so every activity holds a mCountDownTimerUtils field and cancels it in onDestroy. BindPhoneActivity does the same for a second field, mCountDownTimerUtils1. I could push the cancel into BaseActivity, but that still needs each screen to register its timers. The TextView is the one thing the timer always has, and it detaches from its window when the activity is destroyed. So I make the class a View.OnAttachStateChangeListener and register it in the constructor. In onViewDetachedFromWindow it calls cancel() and unregisters itself.

cancel() does not call onFinish, so the detach handler has to remove the listener on its own. onFinish also removes it, so a finished timer does not stay registered on the view. With that in place, the activities can use a local variable and drop their onDestroy cancels. The other cleanup in those methods stays, such as mHandler.removeCallbacksAndMessages. In BindPhoneActivity the fields and the places that create the timers still need a look. A test should check three things: detaching the view stops the ticks, finishing restores the text and re-enables the view, and after either one the listener is gone.